When a vehicle's subscription has expired, the expiry dialog tells the user "Vehicle Van 03 expired on expired please click below". That sentence is garbled and confusing. It should read as a clear notice that the vehicle has expired and can be renewed from the dialog. The overspeed alert text also shows a stray ellipsis that should go.

Today the expiry dialog's first line comes out as "Vehicle Van 03 expired on expired please click below". The word "expired" seems to be dropped into the place where a date was meant to go, and the call to action is vague. The account test in AccountJobsTest pins that broken sentence through Phone.dialogTexts(). I want the message to read "Vehicle Van 03 has expired. Please renew it below." The message resource itself probably needs a look so that it no longer takes an expiry value. Then the assertion changes to the new sentence.

Only the first entry in that list should change. The badge, the input error icon and the sim card texts stay as they are, and so does the list after tapInDialog("date"), so the test should keep checking those. The overspeed alert test needs the same kind of fix: it should look for "Overspeed alert ( 122.2 kmph ): Truck 01" with no ellipsis after "alert".